The "添加水印" (add watermark) action on the photo preview screen is out of step with the rest of the camera code. It still refers to helper and dialog packages, listener and dialog methods, and an adapter call with an unclear name, none of which match what the preview activity and shared UI now provide. It also refers to the activity and the background watermark worker without importing them from their packages. The action should build and behave as before: it asks for watermark text and, if the text is empty, restores the original photos. Otherwise it shows a loading dialog with progress starting at zero and applies the watermark in the background.

Right now the closure sets up a RenameInputDialog from app.widget.common and assigns an anonymous OnInputListener to its inputListener property. In onInput it wraps the work in runOnActivityIfNonNull from app.settings.common. In the empty-content branch it clears markedPhotos and, depending on the branch, pushes either resultPhotos or photos paths into activity.adapterOf through a method whose name is unclear. In the non-empty branch it builds markedPhotos and creates an AtomicReference<Int?> with no initial value. It then calls show on the ScanProgressDialog and passes the possibly-null progress value to reportProgress before starting the background thread.

The activity it depends on has moved on. PhotoPreviewActivity now types photoAdapter as a RenameInputDialog from app.ui.dialog and exposes the pager as pagerAdapter, a lazily created PreviewImageAdapter. Shared helpers such as runIfActivityNonNull now live directly in app.settings. The activity sits in com.valvono.app.camera2 and the background closure TJNDCNSTFClosure1x1x1x1x1 sits in com.prirofen.acwt.camera2, so both need explicit imports here. I will point the imports at the current locations and register the callback through setConfirmListener with an OnConfirmListener.onConfirm override. Because that makes the listener a call argument, the object expression has to close with a parenthesis. I will also switch the activity guard to runIfActivityNonNull, the refresh calls to pagerAdapter.setNewInstance, and the dialog call to showDialog. I still need to check that PreviewImageAdapter offers setNewInstance and that the activity exposes updateLoadingProgress.

On progress, I will seed the AtomicReference with 0 rather than leaving it null. updateLoadingProgress probably takes a plain Int, and a zero start is what the dialog should show before any image finishes. With the seed, the non-null assertion on the first read cannot fail. The worker still receives the same reference and presumably updates it per image, so the shared-state approach stays as it is instead of moving to callbacks.

Edge cases worth keeping: empty input for ID cards and two-sided certificates still rebuilds resultPhotos and reloads Glide into the two image views before refreshing the pager. Other types fall back to photos. The dialog is still created lazily and shown at the end. A test should confirm that confirming empty text clears markedPhotos and repopulates the pager with the right path list for each type. It should also confirm that non-empty text shows the loading dialog at progress 0 and starts the watermark thread with the entered content.